Hilt_BaseBottomSheetDialogFragment breaks the fragment lifecycle contract. Its onAttach(Activity) sets a bare field `G` to true instead of calling the superclass. Its checks and flag lookups go through unrelated helper classes, OffsetMappingUtils and UiUtils, whose names say nothing about what they do. The fragment should attach through the normal superclass path and use Hilt's own precondition and get-context-fix utilities, as the other Hilt base fragments now do.

Right now onAttach(Activity) writes `G = true` and never calls super.onAttach. That field probably only records that the super method ran, so the framework's attach bookkeeping is skipped. The retained-fragment guard is OffsetMappingUtils.checkState. initContextWrapper reads the disable flag through UiUtils.isDisableFragmentGetContextFix. Neither name tells a reader what the call does. The sibling classes, AnalyticsFragment, BaseDialogFragment and Hilt_ClupyBaseDialogFragment, are moving to real super calls and to dagger.hilt.internal.Preconditions, so this class should match them. I'll replace the field write with super.onAttach(activity) and switch the check to Preconditions.checkState, keeping the same condition and message. I'll read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm calling super rather than keeping the manual field write. Whatever else BottomSheetDialogFragment does on attach would otherwise be lost. The ordering stays as it is: super first, then the same-activity check on the existing contextWrapper, then initContextWrapper and inject. Those two run their bodies only once. I still need to confirm that the super call doesn't already trigger injection and so inject twice. I also need to check that the old helpers behave the same as the Hilt ones, in particular that the flag's polarity matches. A test should cover three things. Attaching to one activity works and injects once. Re-attaching to a different activity throws with the "onAttach called multiple times" message. contextWrapperFromParent reflects the get-context-fix flag.